The comment list in the adapter fails in two ways. When the loading row at the end of the comments goes away, the adapter reports the wrong position to RecyclerView. The position also depends on whether a caption is shown, so the wrong row can animate out or the list can get out of step with its data. Separately, the view lookups in the caption and comment holders no longer compile cleanly now that lookups are typed as possibly absent. I want the loading row removal to report the row that actually disappears, and the holders to build again without behaving differently.

Today `removeLoading` clears `isLoading` first. Then it posts a `notifyItemRemoved` whose position comes from `itemCount`: `itemCount - 2` when `isHasCaption` is set, otherwise `itemCount - 1`. The nested conditional repeats the same caption test inside itself, which already hints that the arithmetic was patched rather than derived. The accompanying comment claims the result is "the slot that row occupied". But the value moves with the caption flag, and the loading row's slot is defined by where it sits relative to the comments, not by the caption.

The loading row sits directly after the comments, at index `items.size`. I'd rather state that directly than reconstruct it by subtracting from `itemCount`. Going through `itemCount` means reasoning about every extra row the adapter counts, and getting the caption offset right in both branches. `items.size` is what `getItemViewType` and binding probably key off anyway, though I should confirm that mapping before relying on it.

There is a second, quieter issue. The old expression is evaluated inside the `handler.post` lambda, so it reads `itemCount` whenever the message runs, not when the row was removed. If comments are appended between `removeLoading` and the posted callback, which is likely right after a page loads, the computed index shifts. I'll compute `position` before posting and capture it, so the notification describes the state at the moment `isLoading` flipped. The deferral through the handler itself stays, since it probably exists to avoid notifying during a layout pass.

For the view lookups, `findViewById<T>` is probably now surfaced as returning a nullable `T?` rather than a platform type. That breaks calls like `setOnClickListener`, `setText`, `formatTags`, and Glide's `into(...)`. The same adjustment is needed across the sibling adapters: the feed holder, the brand adapter, and the user adapter. The user adapter also needs its `BaseRecyclerAdapter` type arguments and its `takeDrawable` calls updated. I'm using `!!` rather than `?.` on purpose. Every id here (`tvCaption`, `ivuser`, `tvUserName`, `date`, `tvComment`) must exist in the inflated layout. A missing view is a layout bug that should fail loudly, not quietly skip binding and leave a recycled row showing the previous comment's avatar or name. One avatar branch already used `!!`, so this makes the holder consistent.

Edge cases: `removeLoading` is a no-op when `isLoading` is false, and that guard stays, so double calls don't emit a second removal. With an empty comment list, `items.size` is 0. I need to check where the caption row sits in that case: if the caption occupies index 0 ahead of the comments, the loading row index may need the caption offset. Ideally I confirm `getItemViewType` agrees with `items.size` whether or not the caption is present. The long-click handler reads `adapterPosition` at click time, and that is unaffected.

A test should build the adapter with some comments and the loading row, with and without the caption. It should call `removeLoading`, drain the handler, and assert through a registered `AdapterDataObserver` that exactly one removal arrives, at the index the loading row occupied. A second case should add comments after `removeLoading` but before the handler runs, and check the reported index still matches the removal moment. Calling `removeLoading` twice should produce one notification.